The lambdas in the tool panel code, and in many other UI callback and composable-content classes, signal "nothing to return" by returning `x4.x_2.a`. That name is unclear, so a reader cannot tell it is the Kotlin unit value without tracing it. It also ties these Java sources to a symbol that is probably not where the value is meant to live. I want every such callback to return the standard Kotlin unit singleton by its real name. Behaviour must stay the same. This makes the code readable and keeps the callbacks working with Kotlin functional interfaces.

In this file several lambdas end by returning `x4.x_2.a`. These are the restart-scope callbacks assigned to `restartScope.d` in `CanvasPanel`, `DrawPanel` and `ShapePanel`, the brush-type selector callback, the slider value callback in `slider`, and the click handler passed to `t0.q4_2.l` in the button helper. Each one is a Kotlin-style function type such as `Function2`, `k5.c_2` or `k5.a_2`, and it has to return an `Object`. The value returned is meant to be Kotlin's `Unit`, but the name says nothing about that. So the fix is a straight substitution of `kotlin.Unit.INSTANCE`, which states the intent directly.

I could add a local constant or helper per file to hide the value. But that would only be another indirection, and the point is that the standard name should appear at the call site. The fully qualified `kotlin.Unit.INSTANCE` also avoids adding imports in files whose import lists already pull in many short, unclear names. I use it inline, matching how `kotlin.jvm.functions.Function2` is already written fully qualified in this file.

The same pattern shows up widely: many `invoke`-style methods in classes implementing `k5.a_2`, `k5.c_2`, `k5.e_2`, `k5.f_2` and `k5.g_2`. These include `ScreenAction`, `ChoiceItem`, `ToggleDockAction`, `FontPickerContent`, `CloseEditorAction` and several anonymous content classes. All of them need the identical replacement so that no return of `x4.x_2.a` is left behind. Once nothing references `x4.x_2.a` any more, that class probably becomes dead. I still need to check whether anything else uses it before deciding whether to remove it. I also need to confirm that the Kotlin standard library is on the compile classpath for every module I touch.

Callers that compare the result by identity against `x4.x_2.a` would break. These swaps are only equivalent if `x4.x_2.a` is the same `kotlin.Unit.INSTANCE` object or no caller inspects the returned value, so that still needs a check. A test should invoke a few of these callbacks, such as the `slider` change handler and the brush-type selector callback, and assert two things. The return value is `kotlin.Unit.INSTANCE`. The side effects are unchanged: `editLayer` is still called and the brush type state is still set. A full compile of the project confirms nothing else relied on the old symbol.